When the game asks the phone to shake, nothing happens, because MainActivity's phoneShake() has an empty body. The device should vibrate briefly when the game calls it, so the player gets physical feedback, and a test should confirm the vibration happens.

phoneShake() on MainActivity is empty today. It is a public method, probably reached from the Unity side through the IMainActive interface, so the game can call it but the phone never responds. The simplest fix is to look up the system Vibrator through getSystemService(Context.VIBRATOR_SERVICE) and call vibrate with a short fixed duration of 200 milliseconds. That needs imports for Context and Vibrator. I am not adding a configurable pattern or duration, because nothing calling this needs one yet. The plain vibrate(long) call is enough here. Whether the manifest already declares the vibrate permission still needs a look.

For the test I am extending MainActivityTest, which already drives the activity under Robolectric. After calling activity.phoneShake(), I will fetch the Vibrator from the activity and assert through shadowOf(vibrator) that it is vibrating. That pins down that the method really starts a vibration rather than silently doing nothing. The test needs the static shadowOf import along with Context and Vibrator.